The restaurant page's adapter setup refers to header, info and reviews renderers that the view-renderer package no longer provides, so the module does not build and those rows cannot render. The page should build again and still show the header, the info rows (title over subtitle) and the reviews (writer's name over review text, where a tap opens the reviews). The rest of the page's behaviour should not change.

This file imports RestaurantHeaderRenderer, RestaurantInfoRenderer and RestaurantReviewsRenderer from the v14respage viewrenderers package and uses them under those names. The package now has ResHeaderVR but no info or reviews renderer, so these imports are the cause of the failure. I'm adding ResInfoVR, which binds RestaurantInfoData2 into a TitleTextViewHolder, and ResReviewsVR, which binds ReviewRvData, shows the user's name and review text, and calls onReviewClicked on tap. Then I'm pointing the three imports at ResHeaderVR, ResInfoVR and ResReviewsVR through import aliases that keep the old names.

I could rename every use in this file, or add classes under the old names. Aliasing keeps the body of the file as it is and follows the same approach already taken for ResFeaturesVR and ResMenuVR in another file. One risk remains: the call sites still have to match the new constructors. ResInfoVR takes a ResPageInteractionListener? and ResReviewsVR takes a RestaurantPageInteraction?, and I still need to check what this file passes. Null holders simply return. A test should confirm the module compiles, that info and review items bind their title and text, and that tapping a review reaches onReviewClicked.